The tyre-size cards on the setup/customize page only show a tyre list that is already cached. Nothing in the app fetches a scooter's tyre list from the server, so the cards can be empty or stale. The page should load the current scooter's tyre list from the server when it opens.

Today SetupPage builds a TireListCallback with `new TireListCallback(this)` and never attaches it to any request. The tyre cards therefore show only whatever tyre list is cached in AppConfig. The test even says so: it seeds the cache by hand with `setScooterTireList`. The cause is that WebApiClient has no call for a scooter's tyre list. It has `getScooterDlcList(tokenData, scooterId)`, and a tyre-list call can follow the same shape: a nullable TokenData, a non-null UUID scooterId, and a `WebResult<GetScooterTireListOutData>` return value.

I'll put the new method on the interface right beside the DLC-list call and import the out-data model there. Every implementer has to follow, so WebApiMock gets a stub that returns null. The repository probably needs the same method too, since a new WebApiTask2 subclass calls `getRepository().getScooterTireList` with the default scooter's id and passes the existing callback. With the fetch in place, the test should drop the hand-seeded cache and expect the two tyres from the server seed to appear as cards.